Several fragments keep their component views alive across view rebuilds and re-add them to a freshly built layout. Before re-adding, each one detaches the view from its old parent, but every screen writes that step its own way. Some check the parent with instanceof, others only for null and then cast it. The home screen has its own private helper for it. I want one shared way of doing this that all these screens use, so the behaviour is the same everywhere and the code is no longer copied from screen to screen.

Right now HomeFrgm has a private static detachFromParent that removes a view from its parent only when that parent is a ViewGroup. It calls this before adding the requested-challenge, leaderboard and navigation-bar views. PendingChallengeFrgm inlines the same instanceof check. PAFrgm_Notifications, PAFrgm_Authenticate, MyProfileFrgm and SettingFrgm instead test getParent() != null and cast straight to ViewGroup. In practice the parent is almost always a ViewGroup, so both styles behave alike. Still, the null-check style would throw on a cast if the parent were ever some other ViewParent, and the instanceof style would simply skip it. None of these screens needs that difference, and it shouldn't depend on which file happened to be written first.

The code already points at a home for this: UIUtils is the project's bag of static UI helpers. So I'm lifting HomeFrgm's instanceof version into UIUtils as a public static detachFromParent(View), with ViewGroup imported there. I'm deleting the private copy and pointing every call site at the shared one. I'm picking the instanceof form over the null-and-cast form because it can't throw. I'm not giving each fragment a base-class method, because these fragments don't share a common parent of their own, and a static utility fits the existing style.

Each fragment needs the UIUtils import. Once the inline casts are gone, some files may no longer use ViewGroup, so their imports need a look. HomeFrgm still uses ViewGroup.LayoutParams. A test should pin down three things. A view attached to a ViewGroup ends up with a null parent. A view with no parent is left alone without error. Re-adding a reused view after rebuilding a fragment's layout no longer hits the "child already has a parent" failure.